The "what" search component still takes the old domain RecentSearch type in populateAutoSuggest and restoreFromState. The rest of the search code now passes a single search-criteria model. The component needs to accept that model so the search form compiles and keeps restoring and filling in the keyword as before.

SCSearchWhatComponent implements the search form component interface. In populateAutoSuggest it writes the current AutoSuggestModel into the search through setWhat. In restoreFromState it replaces searchKeyword with search.getWhat() before setting the text, so that the equality check in getAutoSuggestModel sees matching text. Both methods are typed on com.stepstone.base.domain.model.RecentSearch. The surrounding code, such as the where component, the search result fragment and the filters activity, is moving to SearchCriteriaModel for the criteria object. The interface these methods override probably changes with it, so this class has to follow or it stops compiling.

I only swap the parameter type and the import. Adding an adapter or an overload that keeps RecentSearch alive would keep two models for the same data. I'm assuming SearchCriteriaModel offers getWhat and setWhat with the same AutoSuggestModel type, and I still need to check that. A test should confirm that restoring and then populating round-trips the keyword model unchanged.